In the Robolectric screen tests, opening a row's action in a list takes the same three steps every time: find the first row of a RecyclerView, tap it to reveal its actions, then tap one action. These steps are copied into tests for accounts, entries and categories. The duplication makes the tests noisy, hides what each one actually checks, and means any change to how row actions open has to be made in many places. I want one shared way, in the base test class, to say "tap this action on the first row of this list", and every test that does this should use it.

Right now `TelaTest` has a helper, `clicar(View linha, int id)`, that taps a child view of a row. Each test still does the rest itself. It gets the row with `linha(activity.findViewById(list), 0)`, calls `clicar(linha)` to expose the actions, and then calls `clicar(linha, actionId)`. In `LancamentosTest` this happens in `abrirConta`, `novoCreditoPelaLinhaEDebitoPeloMenuMovemOSaldo`, `editarOLancamentoSemeadoMantemSuaConta` and `ocultarLancamentoDepoisDoSim`. `ContasTest` and `CategoriasTest` repeat it too. The two-argument `clicar` only covers the last step, so it saves very little.

I'll replace that overload with a helper that takes the activity, the list id and the action id and does all three steps. Every caller passes an Activity: `main`, `main.get()`, `conta`, `conta.get()` or `tela.get()`. So an `Activity` parameter covers them all without an overload for `ActivityController`. Keeping the two-argument `clicar` next to the new helper would leave two ways to do the same thing. As far as I can tell it has no other callers, so I'll remove it rather than keep it around. It only ever handles the first row, and every current use is row 0, so I won't add an index parameter until a test needs one.

The catch is in `ContasTest.editarNomeETipo`. That test declared `View linha` near the top and later reassigned it after `voltar(main)`. Once the first declaration moves into the helper, the later line has to declare `View linha` itself. Where `View` is no longer referenced after this, the import may become unused and is worth a check. No behaviour should change. The same rows and actions are tapped in the same order, so the existing assertions are enough to confirm the refactor.